The IPC security module misbehaves in several ways. Under steady traffic the challenge's random block never changes, because it only refreshes after a quiet spell. When it does refresh, a client that is still answering the earlier challenge fails verification. An empty bid block or an all-zero signature component crashes with an index error instead of failing cleanly. Key files are not always closed, and a failed public-key write leaves a stale table entry. Key names received over IPC that are not plain file names should be refused. I want all of these fixed.

Today `RandomBlock.update()` regenerates the bytes only when `curtime - timestamp > interval`, but it sets `timestamp = curtime` on every call. So the timestamp measures time since last use, not the block's age. A busy server keeps pushing it forward and never refreshes, which is just what the comment describes. I'll move the timestamp assignment inside the refresh branch so the block is replaced once it is older than the interval. The comments in the challenge code and in `RandomBlock` need to say "older than" too.

Making the block actually rotate creates a window problem. A challenge can be sent just before rotation and answered just after, and verification currently checks only `rand_block.getBytes()`. Instead of lengthening the interval, I'll keep the replaced block and its creation time. `getPreviousBytes()` returns it only while no more than two intervals have passed since it was created, and returns null otherwise or on the very first generation, when `timestamp` is still 0. In verification, if the current block fails I feed the previous one into the same Signature and verify again. That works because `Signature.verify` resets the object to its post-`initVerify` state, so no re-init is needed. The verify code already runs under the shared Signature's lock, probably `synchronized (dsa)`, but the challenge path calls `update()` and copies the bytes with no lock. Once the block really mutates in place, a reader could see a half-written block, so I'll do the update and the copy in the challenge path under the same `dsa` monitor.

The bid block parsing reads the count byte unconditionally, so an empty array fails at the first read. I'll treat an empty block as a count of zero. The bounds check compares `cnt * KEY_HASH_LEN` against the whole length, even though the first byte is the count itself, so it must compare against `length - 1` to match the clamp that follows. In the signature-encoding helper, trimming trailing zeros can leave `rlen` or `slen` at 0, and then `r[rlen-1]` indexes out of range. Throwing `SignatureException("Badly formed signature")` lets callers handle it the same way they handle other bad signatures.

For received public keys, the filename comes from the message and is joined to the key directory. I'll require `filename` to equal `new File(filename).getName()`, set `rc = 2` otherwise, and move on to the next entry, which matches how the loop already reports failures. For file handling, the public-key writer registers the key before writing. If the write throws, I'll call `table.RemoveObject(hashCode())` so memory doesn't hold a key with no backing file, and close the stream in a finally block. The private-key writer gets the same try/finally around its writes. Both loaders close the stream only when `available()` reports a full file, so short files leak their handle. I'll put the read and the construction inside try and close in finally.

I considered checking the previous block only when the current one is very new. Keying the window on the old block's own age is simpler and bounds how long it stays acceptable. Other callers of `RandomBlock`, if there are any, still need a look, since its refresh semantics change.

Tests should cover these cases:
- The block changes after the interval even under continuous `update()` calls.
- A response to the previous block verifies shortly after rotation and fails once two intervals have passed since its creation.
- The first block has no predecessor.
- An empty bid block returns false without throwing.
- An all-zero r or s component produces a SignatureException.
- A received name containing a directory component yields rc 2 and writes nothing.
- A short key file leaves no open handle.